The rate-us dialogs (the evaluate prompt, the evaluate-feedback dialog and the five-star feedback dialog) still use the old themed bottom-dialog wrapper: its dialog class, its custom-view and action-button extensions, and its separate listener registry for dismiss callbacks. The rest of the common module is moving to the afollestad Material Dialogs library, so this file keeps the old dependency alive. These dialogs should run on the same library with no visible change to users: same corners, cancel behaviour, scrolling, button colours and dismiss callback. Java callers must still find the file's functions under the same class name.

Today every dialog in this file is a ThemedBottomDialog built with LoadingDialogBehavior. In the two feedback dialogs, content is attached through the wrapper's customView extension with autoScroll, and in the feedback dialog also adjustSize. Buttons are handled through ButtonType from the wrapper's dialogs package, and getActionButton and isActionButtonVisible from its extensions package. showFeedbackDialog registers its dismiss callback through DialogListenerRegistry.onDismiss rather than on the dialog itself. None of this is broken in itself. The problem is that the retention dialog, AppCommonDialogUtil and StoragePermissionUtils are all switching to MaterialDialog, and this file would be the one place still holding on to the old wrapper.

The mapping is mostly direct. MaterialDialog takes the context and a behavior, so the constructor calls keep LoadingDialogBehavior. I still need to check that LoadingDialogBehavior is a valid MaterialDialog behavior, as TranDialogBehavior apparently is in the retention dialog. cancelable, cornerRadius and message(text = ...) exist on MaterialDialog under the same names, so those calls stay as they are. On customView, autoScroll becomes scrollable and adjustSize becomes dialogWrapContent. The registry call turns into the onDismiss extension on the dialog, which is simpler and drops the registry import entirely.

For buttons I can rename every use of ButtonType and isActionButtonVisible, or I can alias the imports: WhichButton as ButtonType, and hasActionButton as isActionButtonVisible. Aliasing keeps the body of the file unchanged wherever those names are used, so the migration stays limited to imports, the file annotation, and the few constructor, customView, onDismiss and FeedbackAdapter calls. That makes it easier to review, and there is less chance of changing button logic by accident. The drawback is that the names no longer match the library's documentation, but that is acceptable for now.

Java code calls top-level functions in this file through a generated facade class. I add @file:JvmName("RateUsDialogKt") so that the facade name is stated explicitly and does not depend on the file name, which protects Java callers during this kind of churn. I should still search the Java sources for references to that class name to confirm it matches what they already use.

One detail is the FeedbackAdapter construction. It passes selectCallback as a named argument today, and I am switching it to a positional lambda. That is only correct if the callback is still the first constructor parameter, so I need to confirm the adapter's signature before relying on it. Another detail is the dismiss behaviour. MaterialDialog's onDismiss may stack listeners rather than replace them, so onDismiss in showFeedbackDialog has to be registered exactly once and must fire once per close, whether the user taps a button or the dialog is cancelled.

Tests should cover the following. Each dialog shows and can be cancelled as before. The feedback dialog scrolls its content and wraps its height. mdButtonPositive switches to colorAccent when an item or radioOther is selected, and back to md_button_text_color when not. The onDismiss callback passed to showFeedbackDialog runs exactly once on dismissal. Where the action-button check is used, a dialog without that button is left untouched. A Java call site through the facade class should still compile.